The SMF init config built for CertMgrClient.initSmf always asks for a dual cert with a 1024-bit key length, whatever algorithm is passed. That key size is too weak for current use. The generated config should request 2048-bit keys instead.

Right now getParam in SmfDeviceMgrImpl formats a JSON string with app, con and algo dropped into application_name, container_name and cert_type_key_asymm_algo. The cert_type block is fixed: cert_type_is_dual_cert is true and cert_type_key_bit_length is 1024. Because the length is a literal and not tied to algo, every initSmf call ends up requesting 1024-bit keys. The fix is to change that literal to 2048. I also need to update the Javadoc, which states the 1024-bit length outright. Otherwise the comment would describe the wrong behaviour.

I could make the bit length a parameter or derive it from algo. But nothing here chooses sizes per algorithm, and the doc says the value is the same for any algo. So I'm keeping it as a single fixed value. The unescaped insertion of arguments is a separate issue, so I'm leaving it alone. Whether the store and CA accept 2048 for every algo callers pass still needs a look. A test should parse getParam's output and assert that cert_type_key_bit_length is 2048 and cert_type_is_dual_cert is still true.